The assessment chip-group content, and several sibling screen-content classes, talk to the Compose runtime through short, unclear aliases such as `w0.m_2`, `w0.q_2` and `w0.x0_2`, with calls like `F()`, `W()`, `c0`, `Q()`, `n0` and `p(false)`. Nobody can tell what these do without looking them up, which makes every edit to the chip groups risky. I want these classes written against the standard Compose runtime types and calls (`Composer`, `MutableState`), with rendering, skipping and callback caching behaving exactly as they do today.

Today `ChipGroupContent` takes its `state` as `w0.x0_2<Any?>`, casts the composer argument to `w0.m_2` and then to `w0.q_2`, and drives it through single-letter methods. Each of the eight branches opens the same way. It masks `changed` with 0x11, and if the result is 16 and `F()` is true, it calls `W()` and returns. The list branches then cache a click action per item: `c0(key)`, `f(option)` or `f(value)`, `Q()`, a fresh action stored with `n0` when the key changed or the slot holds the empty marker, and finally `p(false)`. The last branch reads colours with `j(colorsLocal)`. The logic is sound. The trouble is that the names hide what the runtime is being asked to do.

The call pattern tells me what these aliases are. `F()`/`W()` on a skip check is the composer's `skipping` and `skipToGroupEnd()`. `c0(key)` … `p(false)` is a replaceable group, so it becomes `startReplaceGroup` and `endReplaceGroup`. `f(x)` is `changed(x)`. `Q()`/`n0(x)` is `rememberedValue()`/`updateRememberedValue(x)`. `j(local)` is `consume(local)`. `x0_2` is `MutableState`. I'm switching to those real names and types rather than adding a wrapper or a typealias layer. A typealias would leave the single-letter methods in place, and a wrapper would add an indirection on the hottest path in composition. Calling `Composer` directly keeps the shape of every branch and makes each line say what it does.

The empty-slot marker needs care. I'm keeping `w0.l_2.a` as the sentinel, because `rememberedValue()` returns whatever the runtime stores for an unset slot, and every branch compares against it by identity. I only widen its local type from `w0.e_2` to `Any`, since nothing needs the narrower type and `===` works on `Any`. Branch 6 keeps its weaker guard: it checks only for the empty marker, with no `changed` check, so its `StateSetterLambda` is built once. Branch 2 and branch 4 key on `value` alone, and the last branch keys on the `state` object. None of these keys move. The 0x11/16 skip test stays bit-for-bit the same, so the example in the comment still holds: 16 can skip and 17 cannot. The group keys passed to `startReplaceGroup` stay the same integers that `c0` received.

The constructor type of `state` changes from `w0.x0_2<Any?>` to `MutableState<Any?>`, so every call site that builds `ChipGroupContent` has to hand over a `MutableState`. Those call sites probably already hold the same object, but each one still needs a check. The same rename applies to the sibling classes that share this composer pattern, such as `ScreenSectionContent`, `FolderListContent` and `TeachingPlanContent`. Those classes also use `State`, `changedInstance`, the integer overload of `changed`, and `shouldExecute` in place of `T(forceBit, shouldRun)`. Note that `shouldExecute` takes the boolean first and the force bit second. A few inline comments in this file still mention `F()`, `c0` or `f(option)`, and those wordings are worth a look so they match the new calls.

The detail I worry about most is `p(false)` becoming `endReplaceGroup()`. Every `c0` here is paired with exactly one `p(false)` before the next sibling group opens. If I misread one of those as a different kind of group end, the slot table would go out of balance at runtime. I'll keep each start and end strictly paired, in the same order, inside the loops.

Tests should pin down behaviour rather than names. A branch invoked with changed = 16 while the composer is skipping draws nothing. With changed = 17 it draws. Recomposing a chip list with unchanged options reuses the same click action instance, while changing one option rebuilds only that option's action. Branch 6 keeps its first setter across recompositions. The last branch shows "Show fewer" when the state is true and builds its "Show all … gaps" label from `items.size` when the state is false.